The test suite has no coverage for the spelling review path. A nearby test already covers a wrong answer counting as an error, but nothing confirms that typing a word correctly in the spelling review completes that word: the outstanding count should drop and the plan word should be saved with its spelling-review flag set. Without such a test, this core learning flow could break without anyone noticing.

The existing tests drive the app through `AppRun`. A neighbouring test reaches `WordReviewFragment`, watches `textReviewNum`, and reads saved state from `planWords()`, checking `errorTimes` and the `review and 8` bit. I want the same style for the spelling entry point. I create a plan, learn the first two words via `learnFirst(2)`, tap `layoutWordSpell`, and wait until the review fragment's view exists. Rather than hard-coding a word, I take the expected answer from the pager's adapter, so I need to import `WordReviewAdapter` and read `data[0].word`. The input is the `edit_word` EditText inside the view pager.

The test should first check that partial input does not count as an answer. Setting only the first letter must leave the label at "需复习 2". After I enter the full word, I settle until the label shows "需复习 1". Then I assert that the saved plan word has bit 512 set. I am probably right that 512 is the spelling-review flag, but I should confirm that against the review constants before relying on it.